When the TV returns something other than a screenshot, the code that checks for an image and builds the error message relies on helpers whose names are unclear. It should keep exactly the same behaviour, but be written so a maintainer can read and verify it.

The current check rejects output shorter than eight bytes first. It then compares the result of t1.l_2.r(bytes, 0, 8) against the PNG signature. On a mismatch it decodes the bytes as UTF-8, passes them through N1.j_2.m0, and then through N1.j_2.l0 with 200. The names say nothing about what they do. From how they are used, they probably copy a byte range, trim a string, and keep a leading prefix. I plan to use the Kotlin standard library's copyOfRange, trim and take in their place. The file already uses kotlin.text.Charsets, so this stays consistent and avoids mixing in java.util.Arrays for the copy.

Edge cases stay covered. The length guard runs before the copy, so input shorter than eight bytes never reaches copyOfRange. The take call leaves strings under 200 characters as they are. Text that trims to empty still falls back to "The TV did not return a screenshot". Other uses of those unclear helpers elsewhere still need a look.

Tests should pin down four things: valid PNG bytes pass, input shorter than eight bytes is rejected, whitespace-only output yields the fallback message, and long text is cut to 200 characters.